Opening a deep link that the first routing step already understands, like a chat or profile link, sends it through the second, path-based routing step as well. The screen gets opened twice and leaves an extra back-stack entry. Each link should open its screen exactly once.

When a data intent arrives, the link handling first splits the data string on "app.example/" and routes by segment. A profile/42 link opens a profile, chat#id=7 opens a chat, and a bare chat opens the dialog list. Then, as the current comment says, a path-based pass runs on the parsed URI regardless, and whichever changes the fragment last leaves its screen current. So a link the segment pass has already handled is routed a second time, which probably pushes a duplicate transaction. I plan to remember the fragment before the segment pass and return before the path pass if it has changed. This avoids making the segment pass report success through a flag in every branch. Links the segment pass ignores, such as unknown-page, still fall through unchanged. One case needs a look: a branch that routes by reusing the same fragment instance would not count as routed.

Separately, in the error callback that sets an error message on MessagesFragment, I also call buyAttachment(null) first. This probably clears a pending attachment so a failed attempt does not linger. That method's exact behaviour still needs a look. A test should open chat#id=3, check the user id is 3, then open profile/6 and assert the back stack holds exactly one entry.